Screens across the app post refresh events and register for them through an unclear `a.a.a.c_2` helper with one-letter methods. No one can tell what `a()`, `c()` or `b()` do. Event posting should read as plain EventBus calls so the code is maintainable. The form-fields request name in AddContactActivity should also say what it fetches.

Right now AddContactActivity, on a successful save, calls `a.a.a.c_2.a().c(new StageStatistic(45))` and then sets RESULT_OK and finishes. The same shape shows up in other screens. `c_2.a()` returns a shared instance, `c(...)` posts an event, and elsewhere `a(this)` and `b(this)` register and unregister. Those call sites line up with greenrobot EventBus, so I will switch to `EventBus.getDefault()` and use `post`, `register` and `unregister`. The event objects and their ordering stay exactly as they are, so every subscriber gets the same messages at the same points. In CustomCompleteActivity the post still comes after `finish()`. I will import `de.greenrobot.event.EventBus` wherever it is needed.

The form request currently calls `ApiRequests.getExpandForms`. I am renaming it to `queryContactFormFields`, so the method in ApiRequests and any other callers have to be renamed as well. A test should check that a successful add still posts a `StageStatistic` with code 45, and that subscribers on contact and custom lists still refresh.